Several request builders in RequestManage still use bare numeric action codes (71, 102/103, 5000) where the rest of the code uses named request-action constants. Replace these magic numbers with the matching named constants. The builders should behave exactly as before, but be readable and stay in sync if the codes ever change.

Three places in RequestManage hard-code action numbers. The QQ/WeChat login builder picks the "type" parameter by checking lgType == 71. The collect/uncollect builder calls setAction(add ? 102 : 103). The space-station request calls setAction(5000). Each number is probably meant to be a known action. 71 should be RequestAction.REQ_DO_WEICHAT_LOGIN. 102 and 103 should be REQ_DO_TC_STORE and REQ_DO_UN_TC_STORE. 5000 looks like RequestBean.DEFAULT_ACTION. I still need to confirm that each constant's value matches the literal it replaces. If any differs, this turns into a behaviour change for the login type or for how callbacks dispatch on the action.

I'm only swapping literals for constant references, so the request contents and control flow stay the same. I'm not considering a wider refactor such as enums, because setAction and lgType take ints elsewhere. The RequestAction and RequestBean constants need to be reachable from this file, and this file probably already imports them. A quick test should check that each builder still produces the same action value. It should also check that lgType for WeChat still yields "weichat" and any other value yields "qq".